The device scanner currently recognizes LP-BP2W, BP2B, the BP3 family (BP3, BP3B, BP3C) and plain ER2 devices. This app is not meant to support those models, so they should no longer be identified during discovery. All other supported devices should keep being recognized exactly as before.

The static name-to-model table in Bluetooth maps advertised name fragments to model numbers: "LP-BP2W" to 52, "BP2B" to 177, "BP3C" to 155, "BP3B" to 137, "BP3" to 136 and "ER2" to 33. Any device whose name matches one of these is treated as supported. The simplest way to drop support is to remove those six pairs from the table. The rest stays the same, including the ordering of "BP2A" ahead of "BP2" and "ER2-S" alongside "DuoEK", so the lookup keeps behaving as it does today for those names. I am not adding a separate blocklist, which would only duplicate the table.

The main edge case is how names are matched. If the lookup uses prefix or contains matching, "BP2B" and "LP-BP2W" names could now fall through to the "BP2" entry and come back as model 19 instead of being ignored. I need to check the matching logic for that. Code elsewhere may still branch on models 52, 177, 155, 137, 136 or 33, and that probably needs a look too. A test should confirm that names from the removed models resolve to no model. It should also confirm that kept names such as "BP2A", "BP2", "ER2-S" and "DuoEK" still map to their listed numbers.